In MainPageActivity, the loop that parses the JSON array reads each element twice, once as `map` and once as `map1`. The name `map1` does not say how the two views differ. The second view should get a name that shows it holds the nested `mapParameters` map, so the code is easier to read. Behaviour should not change.

Right now each element of `jsonArray` is cast twice to LinkedTreeMap. The first cast gives a Map<String, String>, used for the plain string keys `strType`, `strImage`, `strPacket` and `strTarget`. The second gives a Map<String, Map<String, String>> called `map1`, used only to pull out `mapParameters`. The comment above the casts explains why there are two views, but the name `map1` reads like a throwaway copy. It does not tell the reader that this is the view for the nested value. Renaming it to `mapNested` ties it to the comment's "nested map" wording.

This is a rename of a local variable only. The casts, the lookups and the handling of `mapParamaters` stay the same. The other usage is the `mapParameters` lookup, so I update that one reference. I leave the misspelled `mapParamaters` as it is to keep the change small. No new test is needed, because behaviour does not change. Any existing parsing test should still pass, and compiling confirms that no reference to `map1` is left.